The DI factory classes in this package are declared against opaque types such as `a.a.b_2`, `a.a.e.a` and `javax.a.a_2`. This makes them hard to read and maintain. They should be written against the real Dagger factory, null-check and `javax.inject` provider types, so the code is clear and fits the rest of the injection setup.

Today `DyeOrderListLayoutManagerFactory` implements `a.a.b_2`. Its `provideNonNull` passes `dyeOrderListModule.provideLayoutManager()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code itself. The message and the call shape say that the first is the factory interface and the second is a not-null check. Sibling factories in the package have the same pattern, and `DyeOrderListContractFactory` also takes a `javax.a.a_2<DyeOrderListModel>` in the role of a provider. I'll point this class at `dagger.internal.Factory` and use `Preconditions.checkNotNull`, keeping the message text exactly as it is. I'll do the same across the sibling factories and use `javax.inject.Provider` where a provider is passed in.

The behaviour should stay the same. A null from the module must still throw with that same message. The implemented interface stays raw, without a type argument. Any remaining references to the old names elsewhere in the project still need a look. A test should assert that `provideNonNull` returns the module's LayoutManager and throws with that message when the module returns null.